TextKeys methods have names that do not match what they do: isOversized and exceedsLimit. They should be renamed to checkFlags and exceedsLength. Every caller in UnityHelper, and across the codebase, needs to compile and behave exactly as it does now.

In UnityHelper, isEnabled builds a TextKeys and calls isOversized with two ints and two fixed strings. isActive calls exceedsLimit(true). The TextKeys methods are being renamed to checkFlags and exceedsLength, so these calls will stop compiling unless they follow. The fix is a plain rename at each call site. Every argument, the constructor flags and numbers, and the string literals stay exactly as they are, so behaviour does not change. I will not add wrappers or keep the old names as aliases. Other callers, such as RemoteSettings, ClientException, Encoder, Settings5 and Options, get the same rename.

Some comments still mention exceedsLimit or isOversized. The one in ClientException and the one in Settings5.check probably need a look. I should also grep for any remaining uses of the old names. Settings5 has its own exceedsLimit method, and that is a different one that must not be touched. For tests, I want isEnabled and isActive to return the same values as before for these fixed inputs.